The live player screen no longer builds against the current transition controller library and player panel, which now use descriptive method and type names. It needs to work with them again, and entering and leaving the screen must animate as before. Two behaviour bugs need fixing at the same time. The Wi-Fi signal shown during live view is wrong because the device's rssi value is scaled wrongly. The talk button's off state is stored under a tag key that does not match the voice button's key pattern, so it is probably never read back. Playback, mute and snapshot must behave as they do now.

The activity calls the transition controller through methods and types whose purpose is unclear: a singleton accessor `a.a.a()` with overloaded `a(...)` and `b(...)` methods, and a listener interface `b.a` with callbacks `a`, `b` and `c`. From the comments and call sites, `b` is the transition-end callback that starts playback. The overloads are registering the listener, showing the enter transition, setting the exit bitmap, exiting, and the destroy cleanup in `release()`. The library now exposes these as `TransitionHelper.getInstance()` with `setEnterListener`, `show`, `setExitBitmap`, `exitActivity` and `onDestroy`. The listener is now `TransitionCustomListener` with `onTransitionStart`, `onTransitionEnd` and `onTransitionCancel`. I map each call one to one, so the order of calls and the `noReceive` branching stay the same.

There is a trap in the listener. Its end callback is now named `onTransitionEnd`, the same name as the activity's own method that starts playback and is the only place `playerReady` becomes true. An unqualified call inside the inner class would resolve to the listener's own method and fail to compile, because the argument count is different. So I call `LivePlayerActivity.this.onTransitionEnd()` explicitly. In `release()` I clear the listener with a null cast to `TransitionCustomListener`, the same way the old code cast to its interface, to keep the call unambiguous.

The player panel has also renamed its methods. `isVoiceOpen` is now `isVoiceOn` and `snapPhoto` is now `takeSnapshot`. The mute toggle still passes the current voice state into `setMuted`, so it keeps its inverting behaviour. I only need to update the names. The panel apparently no longer takes `onRequestPermissionsResult`. In other activities, the manual forwarding to AndPermission is being dropped and a `.callback(this)` is registered on the request, so the library probably delivers results itself now. I keep the `super` call and drop the forwarding. I still need to check that whatever permission flow the panel runs, such as talk or snapshot storage, gets its result another way.

The talk button's off state is written with `setTag(R.id.video_talk, false)`, while the voice button uses `R.id.video_id_voice`. `video_talk` looks like the view id, not the tag key. Readers of the talk state probably look up `R.id.video_id_talk`, so the reset when video closes probably never reached them. I switch the key to `video_id_talk`. I should check that this id exists and that every reader of the talk tag uses the same key.

For the signal, the code divides the rssi field by 1000, but the incoming value is scaled by 100 (so -6550 should become -65). Dividing by 1000 collapses real readings toward zero, so the icon shows a signal that is far too strong. I change the divisor to 100 and correct the comment. Integer division truncates toward zero, which is fine for an icon. If parsing fails, rssi keeps the -100000 sentinel, and `updateWifiSignal` treats that as "hide the icon". That path does not change.

Tests should cover these points. A -6550 rssi must map to -65, and a malformed subtitle must keep -100000. With `noReceive` set, only the end callback starts playback, while start and cancel do nothing. The end callback reaches the activity method and does not recurse. After `release()`, the enter listener is cleared. Tapping audio flips the mute state, and the talk tag reads false under `video_id_talk` once video closes.